The shipping option form model and the account type have been reworked. The form model's boolean flags now use an "is"-prefixed naming style, and the account's sender info is read through a getter function instead of a property. The DM ShipAny service screen's view model still uses the old names, so it no longer builds, and neither do the other shipping and delivery screens. Bring these callers in line with the current API. The behaviour that users see must stay exactly the same, including which checkout and delivery options are created, updated or deleted on save.

Today `DMShipAnyServiceViewModel` reads and writes the form model through flags named `payOnCheckOut`, `automateOnCheckout`, `payOnDelivery`, `automateOnDelivery`, `showPayOnDelivery`, `showPayOnDeDeliveryAutomation` and `showPhoneValidation`. It reads the sender phone through `App.me.account?.senderInfoModel`. The form model now exposes these flags as `isPayOnCheckOut`, `isAutomateOnCheckout` and so on, and the account exposes `getSenderInfoModel()` as a function. Every one of those references breaks. The fix is to point each one at the new name and keep the logic untouched.

There are two main places to fix in this view model. The first is the initial fill. It sets the checkout flag from the first option that is not pay-on-delivery, or clears it when there is none. It sets the delivery flag from the first pay-on-delivery option. It hides pay on delivery for HK Post, and for SF cold chain when that is disabled in config. It shows delivery automation only for `sfDelivery` and phone validation only for `hkPostDelivery`. The second is the save path, which builds the update and delete lists. Both only need the renamed accessors. The sender phone lookup keeps its null-safe chain through `getSenderInfoModel()?.senderPhone`, so a missing account or missing sender info still leaves `phoneNumber` null.

While I am in the checkout branch of the save path, I want to simplify one thing. The existing option is kept when `isPayOnCheckOut || isAutomateOnCheckout` is true. Otherwise an `else if` checks `!payOnCheckOut && !automateOnCheckout` before deleting. That second condition is the exact negation of the first, so it can never be false at that point. A plain `else` expresses the same rule: the option is deleted only when both toggles are off. `LockerOptionViewModel` has the same redundant nested check. There I only rename, and I leave its structure alone, because its behaviour is the same either way.

I am not changing any branching or ordering, and the edge cases should behave exactly as they do now. With automation on but pay-on-checkout off, the existing checkout option stays, with a blank price and description, and `hasIntegration` is set from the automation flag. With pay on delivery switched off, the existing delivery option is deleted by id. A new option of either kind is created only when none exists and the relevant toggle is on. The live data still gets the initial form at the end of setup.

Other files use the same types and need the same treatment. `LockerOptionViewModel` needs the flag renames, and `DeliveryInformationViewModel` needs `getSenderInfoModel()`, `getSelectedArea()` and `getSelectedDistrict()`. `DMShipAnyServiceActivity` needs several updates. The back button is now set through the `needBackButton` property, and the line view is hidden through `isHiddenLineView`. The account refresh becomes `onUpdateAccountInfo(it.result)`. Its `when` over `ApiResult` needs an `else -> {}` branch, which the compiler probably now requires, though I still need to confirm that. Other users of the form model or of `senderInfoModel` may exist elsewhere and still need a look.

A test should pin the mapping in both directions, so a mistyped accessor cannot silently swap flags. On init, build an edit list with one checkout option and one delivery option, and check that each flag and text field is filled. Also check the visibility rules for `hkPostDelivery`, `sfDelivery`, and `sfColdChain` with the disable flag on. On save, cover four checkout states. Both toggles on should update the option with the entered price. Automation only should update it with a blank price and description. Both off should delete it by id. No existing option should create one only when a toggle is on. For delivery, switching it off should delete the option by id.